The plant tab fragment carries a set of hand-written public helpers (for location permissions, weather location permission results, weather availability events and the weather alert result listeners) whose only job is to take a fragment argument and call the shared weather/location behaviour on it. Call sites pass `this` in just to get back to the same fragment. This is noise, makes it unclear which implementation actually runs, and adds surface other code could misuse. I want the fragment to use the shared weather and location behaviour directly, with no visible change in what the user sees or how permissions and weather events are handled.

Right now `PlantTabFragment` defines `askForLocationPermissions`, `askForWeatherLocationPermissions`, `onWeatherLocationPermissionsResult`, `handleWeatherEvent` and `setupWeatherLocationAlertsResultListeners` as plain member functions that each take a `BaseFragment<*>` and then call the same-named member on that fragment. Per the doc comment, the weather ones are extensions of the fragment declared on an interface, and these wrappers exist to pin which implementation runs. In practice every call site hands in the fragment itself: the permission launcher callback passes `this`, the setup code passes `this`, and the event collector passes `this@PlantTabFragment` because it sits inside a coroutine lambda where `this` would be the scope.

The cause of the clutter is that a member function with the fragment parameter wins over the extension at the call site, so the fragment has to route through a wrapper. If I drop the wrappers, a call like `onWeatherLocationPermissionsResult(permissions)` inside the fragment resolves to the extension with the fragment as the implicit receiver, which is exactly what the wrapper did. I prefer that to keeping the wrappers or turning them into overrides with `super<...>` calls, as `collectResetTabScrollStateEvent` and `setupFabForTab` do; those two stay as they are since they're real overrides, but the weather helpers aren't overriding anything and add nothing.

The one place I need care is `handleWeatherEvent` inside `weatherViewModel.events.collect`, nested in `launch`. The receiver for the extension must be the fragment, not the `CoroutineScope`; since the extension is on the fragment type, resolution should still pick the fragment as the outer implicit receiver, but I should check the extension isn't also applicable to the scope. The two `askFor...` wrappers are not called anywhere in the lines I'm touching, so I need to search the project for outside callers passing a fragment and update them to call the behaviour directly on that fragment.

For tests, I'd pin that granting and denying weather location permissions still produces the same result handling, that a weather availability event still triggers navigation to the weather tracker through `viewModel.navigateToWeatherTracker()`, and that the alert result listener still leads to `viewModel.navigateToAppSettings()`.